The dialog click listeners call requestWindowFeature with the bare number 1. A reader has to know or look up that this means "no title bar", and one listener carries a comment just to explain it. The title-less dialog should be requested by its named framework constant.

In HealthCardClickListener, the click handler sets owner.pidInfo from householdList and builds a Dialog. It then calls requestWindowFeature(1) before setCancelable and setContentView with attendance_dialog_rice. The literal 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the intent is hidden. PendingHouseholdClickListener does the same thing and carries a comment saying what the number means. I'll switch both to Window.FEATURE_NO_TITLE and add the android.view.Window import.

The constant's value is 1, so the compiled behaviour is identical and the dialog still has no title bar. The call still comes before setContentView, which is required. In the pending listener I'll shorten the comment to keep only the ordering note, since the constant now states the feature itself. Other dialog builders in the project probably use the same magic number and still need a look. There is no behaviour to test beyond checking that the dialogs still show without a title.